Across the maps package, toasts and SharedPreferences calls pass bare integers (0, 1) for duration and mode. Readers must remember what those numbers mean, and lint flags them. The flags should be named so intent is clear, with no change to behavior.

In GMSpotItemClickListener the item click handler opens the "BSHGPS" preferences with mode 0 and shows the place name in a toast with duration 0. Both values are correct: 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. But the same literal means two different things a few lines apart, which makes the code hard to read. I'll replace them with the named constants, which requires importing android.content.Context. The stored Lat/Lng values, the history insert and the finish() call stay as they are.

I'm applying the same replacement in the sibling listeners and error handlers. There, 1 becomes Toast.LENGTH_LONG, and any preferences mode of 0 becomes Context.MODE_PRIVATE. I keep each toast's existing duration, so GRBFSpotErrorHandler stays long and GMSpotErrorHandler stays short, rather than making them uniform. Because the constants compile to the same values, behavior doesn't change. Nothing new needs a test; the existing behavior should simply still hold.